Our JSON model classes, starting with ExpressCollectDeliveryDetails, mark their wire field names with an annotation whose short name `c` says nothing about what it does. We want these models to declare their field names with Gson's standard field-naming annotation, so the mapping to API keys is clear and clearly tied to Gson, with every key name unchanged.

Today each constructor property of ExpressCollectDeliveryDetails carries `@c("...")`, imported from `com.raltevo.android.vhbuildertools.an.c`. Each value matches its property name, covering expressCollectAvailable, expressCollectSelected, expressCollectPandPCost, the private var expressCollectOrderValue and expressCollectCutOffTime. What `c` is, and whether Gson really honours it, is unclear and still needs a look. I could keep `c` and document it, but that leaves every model depending on an opaque type. Using `com.google.gson.annotations.SerializedName` states the contract directly, and the same swap applies to ApiCartEntry, AddToCartRequest, AddShippingAddressRequest, ContactDetails, AnonymousUserErrorResponse and PredictiveSearchItem.

The key strings have to stay exactly as they are, including non-matching ones such as "error_description" on AnonymousUserErrorResponse's description. Gson reads fields, so the private expressCollectOrderValue should still round-trip. I still need to check that Gson is a direct dependency of this module and whether anything else still uses `an.c`. A test should deserialize JSON containing all five keys, plus one with keys missing, which must give nulls. It should then serialize the result back and confirm the key names and that equals counts expressCollectOrderValue.